FlowLayout measures itself wrongly in several ways. When the layout has padding, the space it reports for its content ignores that padding, so with wrap_content the view comes out too small and its last row or column gets clipped. The available height is computed by subtracting the left and right padding rather than the top and bottom. Children that declare a fixed width or height in dp are measured as if they were wrap_content and can end up a different size. The layout should honour its padding on both axes and keep the fixed sizes children ask for.

In onMeasure the available content width is the spec size minus the left and right padding. The available content height repeats that same horizontal subtraction, which is a plain copy mistake. The result is that any layout whose top plus bottom padding differs from its left plus right padding gets the wrong height budget. That should be getPaddingTop and getPaddingBottom.

Each child is measured against the available size in both dimensions. EXACTLY is relaxed to AT_MOST, so children behave as if they were wrap content. This ignores the child's own LayoutParams. A child with a fixed width, say 48dp, gets an AT_MOST spec. Depending on the view, it may measure smaller or larger than it asked for. The usual ViewGroup rule is that a non-negative params.width or params.height means EXACTLY at that size, and the negative values (MATCH_PARENT, WRAP_CONTENT) fall back to the relaxed spec. I fetch the FlowLayoutParams before measuring the child, not after as now, and pick the spec per axis. I could call getChildMeasureSpec, but it would turn MATCH_PARENT into EXACTLY against the parent size. That would defeat the deliberate "behave as wrap content" choice, so I keep the existing fallback and only add the fixed-size branch.

At the end, resolveSize is given controlMaxLength and controlMaxThickness, which are pure content extents. Padding is never added back. So under AT_MOST or UNSPECIFIED the layout reports a size smaller than its content plus padding. In both orientations I add the left and right padding to whichever value maps to width, and the top and bottom padding to the one that maps to height. Under EXACTLY, resolveSize keeps the spec size, so fixed-size layouts don't change. I'll also extend the comment to say the content size includes padding.

There are edge cases to keep in mind. Padding larger than the spec size makes measuredSizeWidth or measuredSizeHeight negative. That was already possible horizontally and still needs a look, though makeMeasureSpec with a negative size is a pre-existing hazard. A fixed child size larger than the available space is now honoured as asked, so the line-wrapping logic must cope with a child wider than a line. It probably does, by putting it on its own line, but I should check. onLayout probably already offsets children by padding. I need to confirm that it does, so that measurement and layout agree.

Tests should check several things. A wrap_content horizontal FlowLayout with padding should measure to its content size plus padding on both axes, and the same should hold for the vertical orientation. Asymmetric vertical and horizontal padding should yield the right child height budget. A child with a fixed dp width and height should measure to exactly that size even when the parent is EXACTLY. A match_parent or wrap_content child should still be measured under AT_MOST.